The plug-in job test only exercises creating a calculation model. It never checks the model's other plug-in menu items, View XML and Delete Calculation Model, so a regression in either would go unnoticed. Extend the test so that after the model is created, View XML opens a dialog whose text contains the model's definition and Delete removes the model from the dimension. When the program shows an error dialog while the test is waiting, including in the existing program-deletion wait loop, the test should fail at once with that error's text instead of timing out.

Today the calculation-model test creates GJ_MODEL through the plug-in's New dialog and checks the ALL assignment's member expression, then stops. The helper pluginDialog clicks a node's plug-in item, waits for a window matching a predicate or a program message, records the window, and fails if that window was a message. It has no way through a confirmation question. It also does not recognise the program's ErrorDialog, so an error from a plug-in action is not caught there.

I'll extend the test after the assignment check. I locate the GJ_MODEL node under Dimensions, GJ_PROD, Calculation Models through shown, then call pluginDialog with "View XML", waiting for a ModelXMLDialog. I read its JTextArea, hide the dialog on the event thread with invokeAndWait, and check that the text contains "GJ_MODEL". Then I click "Delete Calculation Model GJ_MODEL" with a predicate that matches nothing, because the only window expected is a confirmation.

That means pluginDialog needs to learn a third outcome. If a message window has a "Yes" button, it is a question, so I click Yes and leave dialog[0] null. The caller then asserts null. A message without Yes is still recorded as a failure. A non-message match becomes the returned dialog. I also widen the awaited predicate to include ErrorDialog and take its JTextArea text as the failure message. Without that, a failed delete or XML fetch would only show up as a timeout. I'll update the javadoc to describe the null return. The order of checks matters: ErrorDialog comes first because it is probably not a JOptionPane, so it would not satisfy message and could otherwise fall through to dialog[0].

Deletion happens asynchronously, so I poll dim.getModels() until no model named GJ_MODEL remains, with a deadline 20000 ms out and a 50 ms sleep. This mirrors the existing program-deletion loop.

In both loops an error dialog could appear after pluginDialog has already returned. For that I add noError, which scans Window.getWindows() for a showing ErrorDialog. If it finds one, it reads the text, disposes the window on the event thread, and throws an AssertionError with that text. I call it on each iteration of both loops. Putting it in the loops rather than in pluginDialog alone covers errors raised later in a background job. I still need to confirm that ErrorDialog is imported or reachable from this class and that it holds its text in a JTextArea, since find depends on that. ModelXMLDialog needs a new import.

The test should pin down three things. View XML shows a definition naming the model. Delete asks a Yes question and then actually removes the model from the dimension. Any error the program reports during these steps fails the test with its message rather than a bare "not deleted" timeout.